PreferredDeviceObserver, like the other observers in the call-forwarding package, implements an opaque interface `u.o.q` through an unclear method `a`. It should implement the standard AndroidX lifecycle Observer contract instead, so the code is readable and works with ordinary LiveData.

Right now PreferredDeviceObserver extends `u.o.q` and overrides `a(o: Any?)`. That method casts the value to a nullable Resource and branches on its status. The names say nothing about what the contract is. Sibling observers are moving to androidx.lifecycle.Observer<Any?> with onChanged, so this class has to match, or registering it with LiveData elsewhere will probably not type-check. I'm keeping Observer<Any?> rather than typing it as Observer<Resource<*>>. That leaves the body and its cast untouched and keeps the class consistent with its siblings. Tightening the generic type can be a separate cleanup.

The behaviour must stay exactly the same. A null value still produces a null status, the when matches no branch, and nothing happens. SUCCESS handling, including the DND decision based on the call-with-uc resource string, stays as it is. The call sites that attach this observer still need a look, to confirm they pass it to observe() on LiveData rather than to the old type. A test should push SUCCESS, ERROR and null values through onChanged and check the resulting preferred-device and DND state.